The money-transfer send screens talk to the easylocation library through classes and methods with unclear one-letter names: the base activity, the request type, the request builder and its setters, the call that starts location updates, and every location callback. Nobody can tell from reading the screen which setter sets the permission dialog title or which callback fires on denial. The screens should use the library's readable public API instead, so the code is maintainable and matches the library's own documentation. Behaviour must stay the same: same fallback time, same dialog texts, same toasts, and the same preference-gated location requests.

Right now NTDMTSend extends com.akhgupta.easylocation.b and keeps a com.akhgupta.easylocation.e in locationHelper. In onCreate it builds a LocationRequest with high accuracy and a 6000 ms interval. It passes that into a com.akhgupta.easylocation.f through g, b(3000), f, c, d, e, i and h, then calls a() to get the helper. After a successful lookup that shows detailLayout, and only when prefs holds 1 under SenderPreferences.KEY_LOCATION, it calls o0(locationHelper). The overridden callbacks l, A, D, I and v show toasts, re-request location, or store latitude, longitude and accuracy as strings.

The problem is readability rather than logic. Each name says nothing about its job. I can only work out that c is the permission dialog message or D is "provider disabled" by reading the string passed in or the toast shown. That is fragile. If someone swaps two string arguments, or overrides the wrong one-letter method, nothing reads as wrong. The library offers descriptive names for all of these, so the fix is to code against those: EasyLocationAppCompatActivity, EasyLocationRequest, EasyLocationRequestBuilder with setLocationRequest, setFallBackToLastLocationTime and the dialog setters, build(), requestLocationUpdates, and the onLocation* callbacks.

I could leave the class alone and add a small adapter that maps readable names onto the one-letter ones. But that adds a layer that still depends on the unclear names, and it would have to be repeated or shared across screens. Renaming in place is smaller and removes the dependency outright.

The mapping has to be exact, or dialogs will show the wrong text. g takes the LocationRequest and b the fallback time of 3000. f takes the permission dialog title, c its message, d the negative button "Cancel" and e the positive button "Go". i takes the settings dialog title (location_services_off) and h its message (open_location_settings). For callbacks, l is permission denied and I is permission granted, which stays empty. A is provider enabled, D is provider disabled, and v receives the Location. I keep every body as it is, including the KEY_LOCATION check before requesting updates in the denial and provider-disabled handlers. The @Override annotations help here: if a callback name doesn't exist on the new base class, the build fails rather than silently leaving a method that is never called.

NPPMTSend uses the same pattern with different field names (locHelper, lat, lng, acc, and a builder named factory). It needs the same renames, including its o0 call sites. Other activities that extend the library base class probably need the same treatment, and I'll search for com.akhgupta.easylocation references to find them. I also need to confirm that the library version in the build actually exposes these descriptive names. If it doesn't, the dependency has to change alongside.

A test should pin down behaviour, not names. The screen should compile against the descriptive base class. onLocationReceived should fill latitude, longitude and accuracy from a given Location. When KEY_LOCATION is 1, both onLocationPermissionDenied and onLocationProviderDisabled should call requestLocationUpdates with the built helper, and when it is 0 they should not. The built request should carry the 3000 fallback time and the expected dialog strings in the right slots.